The model classes are named in ways that hide what they hold. A tag is modelled as Product, a topic as Profile, and a post as Building. The send-message fragment and its neighbours take parameters named topic and config, but their types say Profile and Product. This misleads anyone reading or calling them. The model types should be named for the domain concepts they represent, and every caller should use those names.

Today SendMessageFragment has a two-argument constructor taking a Profile called topic and a SwitchPtrController. It forwards to a three-argument constructor that also takes a Product called config, which may be null. The parameter names already say what the objects are; only the types disagree. The same mismatch runs through SendRuleFragment, TagFragment, ShareTagManager and the discover and circle callbacks. It also reaches the JSON parsing, where parseForum produces tags and parseChannel produces topics. I want a straight rename: Product becomes Tag, Profile becomes Topic, and Building becomes Post. The parser methods are renamed to match. I am not adding wrapper types or aliases, because that would leave two names for one concept.

In this file only the imports and the two constructor signatures change. The null-config path through the two-argument constructor stays the same. Every constructor caller elsewhere must now pass Topic and Tag. That includes doc comments, such as the one mentioning Product's default description. Compilation is the main check. A test should still confirm that SendMessageFragment builds with a null config.